The Teen20 binding inflater doesn't fit the typed inflater contract the fragment base classes expect. It carries function-reference plumbing it never needs, and it returns a nullable binding. Fragments should get a plain, non-null binding from a simple typed three-argument inflater.

Teen20Inflater currently extends FunctionReferenceImpl with the arity, owner class, name, signature and flags passed in. It also implements BindingInflater<FragmentTeen20Binding>. Its invoke calls DataBindingUtil.inflate for layout 2131558612 but declares the return as FragmentTeen20Binding?. Nothing in invoke uses the reflective metadata. The nullable return clashes with the fragment side, which probably expects a (LayoutInflater, ViewGroup?, Boolean) -> Binding that never yields null. That would force callers to null-check or cast.

I'll drop the FunctionReferenceImpl supertype so only BindingInflater remains, and make invoke return a non-null FragmentTeen20Binding. I'll keep the constructor parameters for now, since existing call sites probably still pass them. Removing them would mean touching those sites too. The import may become unused. The sibling inflaters, such as VTeen20Cards, Teen20Cards and Sicbo, need the same treatment. A test should confirm that invoke returns a binding with a null parent and attach set to false.